Our programmatic layout code passes bare -1 and -2 as width and height to the layout helpers across BuyLayout, the buy/rent tabs, the shelf components and the maturity rating screen. Readers have to remember that -1 means match parent and -2 means wrap content, and comments exist only to explain this. The sizes should read as what they mean, with rendering unchanged.

In BuyLayout the header text goes through linearLayoutNoAlign with -2, -2, and the buy list with -1, -2. A comment is there only to say that -1 makes the list match the parent width while the header only wraps its text. The same literals repeat in the tab, list, shelf and activity code. The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so importing them and passing them by name makes no change in behaviour. I'll shorten the BuyLayout comment so it states intent without explaining the numbers.

I'm leaving the helper signatures as they are. Typed wrappers or an enum would mean touching every caller and the helpers themselves for little gain. Literal pixel or dp values, like the 350 height in MaturityRatingActivity, stay as numbers. Only -1 and -2 have special meaning. I still need to check the files not yet touched for stray -1 and -2 sizes, and make sure no margin or padding argument that happens to be negative gets swapped by mistake. Nothing new needs testing, since the values are the same. A quick visual check of the buy/rent screen should confirm the layout looks identical.